The DateDiff helper that counts calendar days from today to a to-do item's remind time has a misleading name. It suggests days elapsed since a past time, but it returns days until the target: 0 for today, 1 for tomorrow, −1 for yesterday. Callers and readers can easily misread the sign. The helper should be renamed so its direction is obvious, with no change in behaviour.

DateDiff.daysSince parses the time, truncates both it and now to the start of the day, and returns target minus today, rounding to absorb daylight-saving shifts. So a future item gives a positive number. ToDoListAdapter and both rows of ToDoListWidget rely on that: positive values become "N天", zero becomes "今天", and negative values mark the item as overdue. The name says the opposite of what the code does, and that is a trap for anyone touching the sign logic. I'll rename it to calendarDaysUntil, which states both the direction and that whole calendar days are counted, not elapsed 24-hour spans. I'd rather rename than flip the sign, because flipping would force every caller's comparisons to change and risks a regression.

Every call site has to follow the rename: the adapter, both widget rows, and ToDoListWidgetTest. That test computes the expected label for an item one minute ahead: "今天" if the day count is zero, and "1天" if the minute crosses midnight. The test only needs the new name. Its assertions stay the same, and they still pin the behaviour: today reads "今天" and a day three out reads "3天".